Code across the app calls the empty-string helper through the class name StringUtils2, and the name is unclear. Everyone should use StringUtils in the app.di package instead, so that one consistently named helper handles null and empty checks and the odd duplicate name goes away.

In AccountAuthFragment the user label falls back to "01" when StringUtils2.isEmpty(userLabel) is true. The same StringUtils2.isEmpty call appears in presenters, adapters, views, the log interceptor, the gesture lock adapter and the order helper. The name StringUtils2 does not say how it differs from a plain StringUtils, so I am moving every caller to app.di.StringUtils. For this fragment that means the import and the one call in the label fallback. The behaviour must not change: a null or empty label still gives "01". Before switching, I need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did.

A rename of the class itself is a bigger move than repointing the imports, since StringUtils may already exist with other members. I still need to check that. Every file that imports StringUtils2 has to move together, including ones not touched yet, or the build breaks once the old class is dropped. A test should pin down that a null or empty userLabel becomes "01" and that a non-empty label passes through unchanged.